Toast calls across the app pass raw integer durations, 1 for long and 0 for short. The meaning is hidden, and comments keep having to explain it. Every toast should state its duration by the named Android constant. What each toast displays and how long it stays up must not change.

In SelectContactActivity, the duplicate-name check appears in both branches: the "replaceplayer" path and the plain add-player path. Each one shows "亲，您已经添加过此球友了" by calling Toast.makeText with a bare 1. A nearby comment says that 1 means Toast.LENGTH_LONG. The literal works only because it happens to equal the framework value. A reader has to remember the mapping, and lint flags it. The same pattern of bare 0 and 1 runs through the scoring handlers, the follow handlers, the password-change handler and other classes. I'll sweep them together so the codebase is consistent.

The fix is to swap each literal for the constant that matches it. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps behaviour identical, so I must not mix up the two. I'll also drop the parts of comments that only explained the number, but keep the rest, such as the "Duplicates are detected by name only" note. No test really applies beyond compiling. A search for makeText calls still ending in a bare 0 or 1 should come back empty.